In the quality-problem list, the row for a problem can end up with its name and worksite squeezed to nothing beside its dates, so users see only the dates. The name and worksite should always keep visible room in the row, and a test should guard that.

This test opens the quality-problem activity with a worksite bundle and waits until the list's adapter holds the headers plus one problem. It then moves on to clicking the new-problem button. Nothing checks how that row is laid out. The row's layout probably lets the date views claim the width, which leaves the block holding tv_jjname at zero width. That layout still needs a look and a fix. The same kind of squeeze seems to affect other screens too, such as a year between previous and next buttons, or a name beside a time, so each of those gets a similar check.

Calling getView on the adapter alone gives an unmeasured view. So I wait until the ListView has actually laid out its children, meaning getChildCount equals the header count plus one. Then I take the child right after the headers. I assert on the width of tv_jjname's parent rather than on the text view itself, because the name and worksite share that container. The test should pin down that this container's width is greater than zero.